The tour-list test in TicketStoresTest starts Picasso's content provider by hand, with its class and authority hard-coded. The start program does not create providers at all. Both should start every content provider the manifest declares, as a device does at app start, so screens that rely on them work.

Right now tourListShowsEnglishTitlesAndTimedToursOpenTheWebstore imports PicassoProvider and calls Robolectric.setupContentProvider with the literal authority "com.velraria.poseidonferry.com.squareup.picasso". That couples the test to one library and one authority string. Start, which opens the launcher and follows screens, sets up no providers, so a screen that needs one probably fails there. I'd rather have one place in Screens that reads the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS and sets up each one by its name and authority. That matches device behaviour and picks up new manifest entries on its own.

The providers array can be null when the manifest declares none, so I loop over an empty array in that case. Class.forName with asSubclass(ContentProvider.class) throws if an entry is unexpected. Start calls the helper right after starting the backend. The test then only checks that the tour list still shows both English titles and that the timed row opens FerrySDKTicketStoreActivity.